When sending the email verification code fails with an error body that is not about a 401, the error message shown to the user comes out blank or wrong instead of the server's text. Users should see the server's error text exactly as returned.

In sendEmailMsgResponse, when the response is not successful, the code takes response.errorBody() and calls baseViewModel.stream2String on it to check whether the text contains "401". In the else branch it calls stream2String on the same body again to fill model.errorMessage. An error body is probably a one-shot stream, and stream2String probably reads it to the end. If so, the second read gets nothing, or fails, and the user sees an empty message. The 401 path only reads once, so it is not affected.

The fix is to read the body once into a local value, errorText, and use it both for the "401" check and for model.errorMessage. Rewinding or copying the body would be more work and would depend on the body type. The 401 branch, with its stored-user check, stays the same. A test should pin down that a non-401 error body is shown exactly as sent. It should also check that a body containing "401" still takes the session-expired path.